The manager house list screen no longer builds against its base list activity, which now expects the view model to come from a getter method rather than an overridden property. Callers also need to pass filter maps that contain null values. Launching and paging the list must keep working.

MdHouseListActivity gets a Koin-injected HouseListViewModel into mViewModel and overrides a `viewModel` property to return it. The base, ManagerHouseListActivity, probably now declares getViewModel() as a function, as BaseViewModelActivity subclasses elsewhere do. So the property override no longer matches anything. I'm overriding getViewModel() to return the injected instance, not adding a property back to the base. That matches the sibling search activity and the new fee-collection task detail screen. I'm also renaming the field to houseListViewModel, because a field called mViewModel next to a getViewModel() override is easy to misread. getList still calls fetchList with mPage and pageSize, which keeps the 20-per-page override.

start now accepts HashMap<String, Any?>, so callers can keep null filter values. listParams stays HashMap<String, Any>?, though, so I still need to check how initView reads "key_bean" back, and whether a null value can reach fetchList. A test should show that getViewModel() returns the injected instance and that getList requests pages of pageSize.